The activities disagree on how they register with the open-activity tracker. Some call add/remove and others call register/unregister, so the project does not build against a single tracker. I want one consistently named tracker that every screen, including the settings screen, uses the same way.

The settings activity calls ActivityTracker.add(this) in onCreate and ActivityTracker.remove(this) in onDestroy. Other screens such as the favourites, city chooser and vote detail call register and unregister for the same job. One tracker class could answer to both vocabularies, but I'm settling on a single tracker in com.drabetro.util. It is a synchronized static list of Activity objects with addActivity and removeActivity. Every caller gets moved to those names, including SplashActivity, which extends Activity directly. I prefer explicit names to keeping both pairs as aliases, because aliases would leave the drift in place.

In this file only the two call sites change. Their placement stays as it is: right after super.onCreate, and after unregisterReceiver in onDestroy. Elsewhere, DrabeTroWeibo also calls initActivity, which needs switching to initContentView like DrabeTroFeedBack. Any remaining register, unregister, add or remove callers probably need a search. A test should confirm that an activity is tracked after onCreate and gone after onDestroy.